The tab enum used across the clock app is still called ClockTab. That name reads like a UI component rather than an identifier for which tab is selected. Rename it across every caller so the type says what it is, with no change in behaviour.

ActionClickListener refers to the tab enum in two places. Its constructor takes a tab argument, and its click handler compares the stored object against ClockTab.TIMERS. On a match it logs a single alarm event action; otherwise it builds a notification record. The fragments, DeskClock's show-tab intent handling, and the tab selection calls in the alarm tasks all use the same type, so the rename has to land everywhere in one pass or the build breaks.

This is a pure type rename, so I'm not adding an alias or a deprecated shim. I keep the constructor parameter name clockTab, and the TIMERS comparison stays an identity check. The show-tab extra is serialized, and DeskClock checks it with getSerializable against the class. A stale pending intent created before the rename would probably deserialize to null and be ignored. A test should confirm that the timers tab still logs only the single action, and that EXTRA_SHOW_TAB still selects the right tab.